When a screen shows the progress prompt through showPromptDialog, nothing ever closes it: the dialog is added and left on screen, and nothing reloads the feed behind it. The prompt should mean "the feed is refreshing". Showing it should start a feed refresh, and it should go away once fresh feed data arrives. Calling it twice should not stack dialogs.

Right now showPromptDialog builds a ProgressDialogFragment, adds it in a transaction with commitAllowingStateLoss, and forgets it. The activity keeps no reference, so nothing can dismiss it later, and no refresh work is tied to it. I want the prompt to own a feed refresh. So I keep the fragment in a promptDialog field and dismiss any earlier one first, which stops repeated calls from piling up dialogs. Then I ask AppStateManager to refreshFeed. Closing happens from data, not a callback. In onCreate, after onSetupContent, I observe the manager's refresh trigger and call loadFeedUsers when it fires. I also observe the feed users LiveData and dismiss the prompt on any emission. Observing with the activity as lifecycle owner keeps this tied to the activity's lifetime. The refreshFeed, getRefreshTrigger, loadFeedUsers and getFeedUsersLiveData members on AppStateManager probably need adding or checking in that class.

I switch to commitNowAllowingStateLoss so the fragment is attached before refreshFeed runs. If the feed LiveData emits synchronously, the dismiss then hits a fragment that is already added, not one still queued. The dismiss uses dismissAllowingStateLoss and clears the field, so a later emission does nothing. One edge case is an observer getting the current feed value when it first subscribes. I also need to check that a LiveData already holding a value does not close a new prompt too early. A test should pin down that showing the prompt triggers one refresh, that loaded feed users dismiss it, and that calling it twice leaves a single dialog.